The portfolio stock limits presenter no longer builds against the updated shared helpers and models. The common utilities are now receiver-style calls: the default-thread subscription, the null/NaN checks and the double parsing. The limits row item, the customer request call and the symbol loader have renamed parameters or stricter types. The screen needs to compile and behave exactly as before. That means the same limit rows in the same order with the same colours, the same local-price fallback when the server is unreachable, and the same market value and cost totals.

Today the presenter calls the shared helpers as plain functions. It wraps each Single in subscribeDefaultThread(...) before subscribing, tests every limit with isNullOrNaN(k.someLimit), tests cost with isNullOrZeroOrNaN(totalCost), and reads prices with parseDoubleOrDefault(dataItem.getData("las"), 0.0). It builds rows through StockPortfolioTransactionLimitsItem(title = ..., value = ..., colorId = ...). It calls sendCustomerRequest with endpoint, parameters, hasCustomerNo and apiParser. In the local fallback it collects symbols into a MutableList<Any> and reads item.displayCode. The shared layer has moved on. Neighbouring presenters are adopting the same receiver-style helpers, such as profitTriggerPrice.isNullOrZeroOrNaN() and .subscribeDefaultThread() on the chain. So this file has to follow, or it stops compiling.

The fix is mechanical and stays inside this file. Every Single chain keeps its shape and ends in .subscribeDefaultThread().subscribe(...). That covers the fallback in the error consumer, the per-item loadSymbols lookup and the main load. The null/NaN checks become calls on the value itself. Row items use name and color. The request uses serviceName, params, addCustomer and parser, with the same "HisseIslemLimitleri" service, the same "Tarih" and "BankaCariBakiye" parameters, and LimitsParser. The symbol list becomes MutableList<Symbol>, which needs the Symbol import from the configuration model. That is probably what loadSymbols now requires. The display-code check goes through getDisplayCode(). I'm keeping the existing helper imports as they are. Whether those names now resolve to the extension versions still needs a look when it compiles.

I considered adding thin local wrappers with the old signatures so the body stays untouched. I'm not doing it. That would shadow the shared helpers and hide the migration, and other presenters are already moving to the call style directly. Writing the new calls in place keeps this file consistent with them.

Most of the risk is in nullability and in keeping behaviour identical. getData("las") may return null, so the receiver-style parseDoubleOrDefault has to accept a nullable receiver and still fall back to 0.0. The limit fields are checked before formatting, so isNullOrNaN needs to work on nullable Doubles. Both are probably how the shared versions are declared, but I'll confirm. Which field gates which row must not change. The first six summary rows and the short-sale row depend on shortSaleTransactionLimit. Each colour-coded limit row depends on its own field. The three credit rows appear only in buildLimitRows. The fallback still fires only when describeThrowable returns "Sunucuya ulaşılamadı, lütfen tekrar deneyiniz" and symbolCode is empty. Everything else goes to the info path.

Rewriting buildLimitRows row by row makes it easy to shift or drop one by accident. So I'll check the final order against the local-price builder. Both should run from Hisse T.Değer through Açığa Satış İşlem Limiti, and only the server version adds Kredi Rasyo, Kredi Limiti and Kullanılabilir Kredi Limiti. The colours must stay put: grape_fruit for Overall, emerald, azure three times, sunflower_yellow, vermillion, and 0 elsewhere.

A test should fix the exact row names, values and colours for a fully populated limits object on both paths. A null or NaN shortSaleTransactionLimit should remove only the rows it gates, and a single NaN limit should drop only its own row. "Hisse Toplam K/Z" should show "0,00" when totalCost is zero or NaN. An item with an empty display code should send an empty symbol list and add nothing to marketValue. A null "las" value should count as 0. Finally, a test should check that the request goes out with the same service name, parameters and customer flag as before.